When a signed-in user taps a product line in the cart tab, the app should open that product's native detail screen, not leave them in the web page. From that screen, collecting the product and adding another option of it to the cart should work for the same user, and the new line should appear in their cart. The user should never lose their session along the way. This path is a common way back to a product, and it needs a test so it stays working.

The existing tests in this class cover buying from the detail screen. None of them start from the cart tab of HomeActivity. CartAndCollectTest already has the pieces I need. openCart plays the web engine's part and returns the page the cart web view loads. follow hands a link to the screen's WebViewClient through shouldOverrideUrlLoading. link pulls a product's href out of the page. All three are package-private, so I make them public rather than copy them into the product package. A copy would drift from the cart tests.

The new test signs in as 13800000002 and opens the cart. It follows the link for "儿童纯棉T恤" and expects the client to take over the navigation. It then requires the started intent to carry "104" as its serializable "data" extra, which is what ProductDetailActivity reads. I still need to check that the cart tab's client routes product links that way. From the detail screen, the test waits for tv_name to fill, then collects and expects "收藏成功". Next it opens ProductBuyActivity through tv_add, picks "蓝色" and "130", and expects "添加成功，在购物车等亲～". Finally the cart page must list "儿童纯棉T恤 蓝色/130 ×1". That shows the same session carries through every step.

Session handling is the other part. WebActivity.setCookie puts sessionid and csrftoken only on RequestService.HTTP_BASE. A page served from its own host therefore probably renders as signed out. I set both cookies on HTTP_BASE and on the page's url, so pages see the signed-in user wherever they live. One edge case needs a look: whether url can be empty when setCookie runs. A test for the orders page should pin this down by fetching the page with exactly the cookies the screen handed over.